Background work across the app is submitted to a TaskExecutor that is imported from several different packages. Examples are com.dangdang.core.task.executor, com.dangdang.core.thread.pool and com.dangdang.core.executor.task. The Alipay authorization runnable in loginplug should submit its blocking SDK call to the one shared background executor that the rest of the codebase is moving to, so all call sites go through one executor.

AlipayAuthRunnable builds the Alipay info string from parent.request.getAlipayInfo() and appends the RSA sign_type. It logs the result and then hands an AlipayAuthTask to TaskExecutor.getInstance().execute, imported from com.dangdang.core.task.executor. Other files pull a TaskExecutor from other packages, so it is unclear which pool a given call actually uses. The neighbouring login and settings runnables are being pointed at com.dangdang.core.event.BackgroundExecutor, so I am doing the same here. I am changing the import and the single execute call. The string building, the log line and the AlipayAuthTask itself stay exactly as they are.

I am keeping the same getInstance().execute shape instead of wrapping the call in a helper, so this call site stays a one-line swap. The comment above still says TaskExecutor, so it probably needs rewording. A test should check that AlipayAuthTask is submitted to BackgroundExecutor and does not run on the calling thread. The call sites in the other files that still import a TaskExecutor need a look too.